Two data-layer problems need fixing. First, exporting query results to JSON should produce valid JSON for any text. A value such as a shop name with double quotes or a backslash should read back exactly as stored. Today such values may break the output. Second, opening a database from an older app version should bring its settings table fully up to date. That means adding every settings column that newer code reads, not only the PDF text size, so upgraded users don't hit missing-column errors.

The existing `McodeTest` covers `_cursortojson` only with plain values. It checks that a null Name comes out as "0", that numbers come out as strings, and that an empty result gives "[]". Nothing exercises characters that JSON has to escape, so I don't trust how the helper builds strings. I'll check whether it builds them by hand. If it does, I'll escape values properly or use a JSON library rather than add special cases for quotes. For the test, I'll insert a `FldN_Kala` row containing both a double quote and a backslash. I'll parse the output with `org.json.JSONArray` and compare the field value to the original. Parsing checks that the output is valid and that the round trip is exact, without tying the test to one escaping style. The existing assertions, including null becoming "0", keep their current expectations.

The upgrade test builds an older database, reopens it, and checks that `FldTextSizePdf` reads "3". The settings table now also needs `FldACode_C`, and the upgrade path has to add it to older files. I'm renaming the test to `upgradeAddsTheSettingsColumnsToAnOlderDatabase` to match its wider scope. Querying `FldACode_C` through `DatabaseUtils.stringForQuery` would throw if the column were missing. The test asserts the result is null, which shows the column exists and that the old row has no value. That works because the `FldTextSizePdf` query already proves a settings row is there.

In the same area I'm tidying resource handling. The cursor `_rst` in the search routine should be closed before returning. The bitmap output stream should be closed in a finally block, so a failed `WriteToStream` doesn't leak it. The upgrade routine itself still needs a look to confirm it adds the new column idempotently.